A few Android activities still have clumsy literal and boxing idioms. A float is written as a cast integer, and a long is boxed with Long.valueOf just so it can be compared with zero. These should read as plain, idiomatic Java, with behaviour left exactly as it is.

In ChooseProjectActivity, the total-price display builds a SpannableString and applies a RelativeSizeSpan made from `(float) 10`. That is the same value as the float literal `10f`. Writing the literal states the intent directly and drops a pointless cast. The span still covers index 1 to 2 with SPAN_EXCLUSIVE_EXCLUSIVE, and the text still goes through MoneyUtils.formatMoney on the span's string form, so the output cannot change. I am not touching any of that, including resetting `total` to zero before the display and the adapter refresh. Those are separate concerns.

The matching cleanup in PermissionSettingActivity removes `Long.valueOf(...)` around getLongExtra before the `== 0` test. Because the other operand is a primitive, the boxed Long is unboxed again for the comparison anyway, so comparing the primitive long directly gives the same result. No test should need to change. At most, a quick check that the price text looks the same and that the restore and save branches still pick the same paths is enough.